Search queries typed into the address bar always go to a hardcoded Google search address in UrlUtils. That address should come from the app's network configuration instead. Then the search host can be changed in one central place, for example per environment or region, without editing this utility.

Right now UrlUtils keeps googleSearchPrefix as a mutable var that holds a fixed Google search string with the "/search?q=" path. It is probably used to build the search URL when the input is neither a URL nor a domain. Hardcoding it means the search host can't follow whatever ConstantsNetworkConfiguration decides. I'll make it a read-only property with a getter that joins ConstantsNetworkConfiguration.googleQueryUrl and "/search?q=". A getter rather than a value copied once at object init means it picks up the configuration if that changes at runtime.

The configured URL must carry the scheme and must not end in a slash, or the result gets a double slash. googleQueryUrl may not exist yet in the networking module, so it needs to be added there. Callers that reassigned the old var, if any, need a look. A test should set the configured URL and check that a plain search term turns into exactly that base, then "/search?q=", then the encoded query.